The search screen's tab bar shows no titles. The navigator takes its tab count from the title list, and that list is never filled, so users see pages they cannot switch between by tab. The screen also still hosts the older search pages instead of the current market search and arbitrage search pages. It has also fallen out of step with the shared activity and tab-spacing setup the other tabbed screens now use. The search screen should show its real tab titles, capitalized, spaced like the other screens, each opening its matching page.

Right now `tabTitles` is a lazily created, empty `ArrayList<String>`, and nothing I can point to fills it. The `CommonNavigator` adapter's `getCount` follows `tabTitles`, which the comment says is separate from `fragments`, so the indicator builds zero titles while the pager still holds two fragments, `SearchAllFut` and `SearchCopy`. The screen also overrides `registerEventHandlers` and calls `registerViewModel(viewModel)`. It spaces tabs with `getTabSpacing()` and capitalizes titles through the injected `mStringsManager` instance.

The cause of the blank tab bar is the empty title list, so I want the titles to come from the same tab source as the rest of the app. Building them from `TabsProvider(this, 0)` gives the search screen its list in one place without hard-coding strings here. Its result needs an unchecked cast to `List<String>`, so I suppress that warning rather than spread the cast around. I'm also moving the pages to the market and arbitrage search fragments. The other tabbed screens, notification and price alert, now take their spacing from `getTabRightMargin()`, so I use that here and fix the comment to match. Capitalizing through `StringsManager.capitalize` instead of the instance is probably in line with how it's now called elsewhere, but I should confirm a companion-level `capitalize` exists. The event-wiring hook moves to `onViewEvents`, which calls `viewModel.onStart()` before routing the events. I need to check that the base activity really calls that hook once per creation and that `onStart` doesn't run twice if anything else triggers it.

The edge case that worries me is count agreement. Titles and fragments are still two separate lists. If the provider returns more entries than the two fragments, tapping an extra title would switch the pager to an index with no page. `selectedTab` is still 1, so the provider must return at least two entries or the initial selection points past the end. I'd like to check what index 0 of the provider yields before settling on it.

A test should pin down that the navigator's count equals the fragment count, that each title shows in its capitalized form, that tapping a title switches to the matching page with the indicator following, and that the initial selection lands on index 1. It should also check that the view model's start runs once and that the permission and start-activity events still reach this screen.